The user information screen's view model no longer fits the user data it reads. A user's active games, roots and age can now be missing, and the shared random-pick helper is now called in a different form. The screen code should accept a missing value in each of these fields and behave as it already does for an empty or zero value. Prompt selection should keep working with the new helper form. This keeps the profile details screen building and running for users with incomplete profiles.

Right now the view model treats `user.activeGames`, `user.roots` and `user.age` as always present. It calls `firstOrNull()` and `getOrNull(1)` directly on the lists, checks `user.roots.isNotEmpty()` in `buildBasicPage`, and compares `user.age > 0`. The matching user view model gets the same treatment for these fields, so the user model probably exposes them as nullable now. The random prompt pick calls `Util.randomElementOrNull(it, Random)`. That helper now appears to be an extension declared inside `Util`, so I call it as `it.randomElementOrNull(Random)` within `with(Util)`.

I want a missing value to act like the empty or zero case, so nothing visible changes. In `buildBasicPage`, null roots fail the `!isNullOrEmpty()` check and fall through to the denomination and distance branches, as an empty list does. The two flag getters use a safe call, so `getFlagDrawable` receives null. In `getNameAndAge` I treat a null age as 0, which yields just the name. When it is positive it is non-null, so the string shows a real number. With games enabled, null `activeGames` makes `prompts` null, and `gamePrompt` ends up null. The mutual-first choice and its fallback to any prompt of the first game stay the same. With the flag off, `gamePrompt` is still untouched.

Tests should cover these cases. With roots enabled and roots null, the roots page is skipped. A null age gives only the name, and age 25 gives "name, 25". Null active games give a null `gamePrompt`. When a game has a mutual prompt, that prompt is chosen. The first- and second-root flag getters should not throw on null roots.